The mixer falls back to a literal 0.75 volume for sounds with no stored level, and the same default probably lives elsewhere as its own copy. Magic numbers like this (plus the 48000 Hz rate, the "user:" id prefix, the trim bounds) are duplicated across the code, so they can drift apart. Each should have one shared source of truth.

Right now MixerController hardcodes 0.75f in two places: volumeOf returns it when volumes has no entry for the sound, and the toggle path uses it in getOrPut so the value sent to session.toggleLayer is the same one later read and saved. The comment next to volumeOf spells out the number, which is one more place it could go stale. Whatever persists per-layer memory probably has its own idea of the default. If someone tweaks one copy, a fresh layer could start at one level and be restored at another. I'll point both sites at LayerMemoryStore.DEFAULT_VOLUME and reword the comment so it no longer names the value.

This is part of a wider sweep. MixEngine builds its Mixer and AudioTrack from PcmCache.TARGET_RATE via mixer.sampleRate. The "user:" prefix and the trim range move onto CustomSound. The constant has to exist on LayerMemoryStore, and any remaining 0.75 literals there still need a look. Behaviour should not change, so a test only needs to pin that volumeOf for an unseen sound equals the shared default, and that toggling stores and sends that same value.